The round checkbox composable cannot be read or maintained. Its shape, button colours, border and check icon come from helpers with meaningless names under an `unnamed` package. Nobody can tell what it looks like or change it safely. It should be written with standard Compose and Material APIs plus the app's own theme tokens, so its look is explicit and easy to review.

Today `RoundCheckbox` wraps an `OutlinedButton` sized 21.dp with 4.dp padding. Every visual property goes through opaque calls: `in8.f()` for the shape, `ButtonDefaults.h(...)` for the colours, `fw0.b.a()`, `h()` and `j()` for colour values, `b40.a(...)` to build the border, and `mk0.a(ck3.a.a)` for the icon. I'm replacing them with what a button like this plainly uses: `CircleShape`, `ButtonDefaults.outlinedButtonColors`, `BorderStroke` and `Icons.Filled.Check`. The colours become black background when checked and transparent when not, with white content. The border is black when checked and `PassTheme.colors.borderColor` when unchecked. I'm inferring these colour values from how the calls are used, so I need to check them against the current rendering before I treat them as equal.

Rewriting the rendering by hand with `Canvas` is a bad fit. The component still relies on the button's click handling, `enabled` state and padding, and that behaviour stays as it is. The unchecked case also stays: no icon, with only the background and border showing the state. I need to confirm that `PassTheme.colors` exposes `borderColor` and that the Material icons dependency is available. A screenshot test of the checked and unchecked states should pin the colours, the circle shape and whether the icon is present.